AdapterChangeObserver overrides RecyclerView.AdapterDataObserver callbacks through the unclear names a, d and f instead of the real public ones. This makes the class hard to read and tied to names that do not match the library API. It should override onChanged, onItemRangeInserted and onItemRangeRemoved directly, keeping its current behaviour.

AdapterChangeObserver overrides three callbacks named a, d and f. Each one calls super with the same arguments and then calls onAdapterChanged, and the class comment says that order is meant. The names do not tell a reader which notification is which. The positional signatures and the comment about three notifications suggest a is onChanged, d is onItemRangeInserted and f is onItemRangeRemoved. I rename each override to its real AdapterDataObserver name and keep the super-then-onAdapterChanged body exactly as it is. I do not add handlers for other notifications such as moved or range-changed, because the class only ever covered these three.

This is part of a wider rename. Other observers use the same odd names. In AutoScrollObserver, for example, a and d become onChanged and onItemRangeInserted, A1 becomes scrollToPosition and I1 becomes smoothScrollToPosition. The remaining callers still need a check that they compile against the real names. A test should notify data changed, an inserted range and a removed range on an adapter, and assert that onAdapterChanged fires once for each.